The accepted-mission detail screen no longer compiles against the updated shared code. The part list item's media-type check is now a function rather than a property, the stats-part tab listener hands back an Int position, and view lookups are now treated as possibly null. The screen needs to build again and behave exactly as before.

The footer callback reads `part.isMediaType` as a property when it builds `resumeCapsule`, so I call it as a function instead. The `StatsPartAdapter.StatsPartListener` lambda declares `partPosition: Long`, but the listener now passes an Int, so I change the parameter type. The `.toInt()` before `statsPartAdapterCallback` becomes redundant but stays harmless, and I leave it so the edit stays small. The chevron lookup in the parts list calls `performClick()` straight on the `findViewById` result, and that no longer type-checks once the result is nullable.

For that lookup I assert non-null with `!!` rather than using `?.`. The chevron always exists in a part row, and if it were missing the click would quietly do nothing, which would hide a real layout bug. With `!!` a missing chevron still fails loudly, much as it would have before. The other screens being fixed get the same treatment. `?.` is right only where a view is truly optional in the layout. Existing tests mostly need to compile and pass. A check that tapping a part still expands or opens it would pin down the chevron behaviour.